Several methods in the Signature class cast the value returned by Operators.as to the very type they pass as its class argument. This happens in the update and delete paths and in the image sign options handling. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the helper's result type can be trusted. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In each of these spots the code calls Operators.as(value, SomeType.class) and then casts the result to SomeType. That happens for UpdateResult, for DeleteResult in three places, and for ImageSignOptions inside the switch cases 2, 5 and 8. No other source file needs to change, so I read Operators.as as probably already generic: it takes a Class<T> and returns T, giving null when the value is not an instance. If so, the explicit casts do nothing at runtime or compile time. They only produce redundant-cast warnings and suggest that as returns Object. I'll confirm its signature before relying on this. If it actually returned Object, dropping the casts would stop these assignments and returns from compiling.

The fix is simply to drop the casts and let the inferred type flow into the return statements and local variables. I'm not changing call arguments, null checks, or the branching around signatureIds.size() and the imageOptions != null guard. I'm also leaving the raw (java.util.List) cast on signatureTypes alone, since it is a separate concern. Null results still pass through unchanged, because removing a reference cast does not alter null handling. No new tests are needed. The existing tests for update, delete by types, delete by ids and image signing should pass unchanged. It is also worth checking that the build compiles cleanly without the redundant-cast warnings.